When a scanned code is a tax-portal link, its invoices are recognised in the background, but the app never reacts to the outcome. Failures go unreported, and the invoice wallet does not refresh once the import succeeds. The user should see an error message on failure, and the wallet should update on success.

Right now `ScanViewModel.recognizeContent` posts its outcome to `resultLiveData`, but probably nothing in `ScanActivity` observes it. The scan screen shows the "正在为您提取解析发票" dialog and then finishes, so the request's result goes nowhere. I'll give the LiveData a name that says what it carries, `recognizeResult`, and update the KDoc to match. In `ScanActivity` I'll observe it with an `IStateObserver<InvoiceResultBean>`. On error it shows the message as a toast. On success it posts `InvoiceIndexEvent` on EventBus, which the wallet already uses to reload, so no new refresh mechanism is needed.

The scan result reaching the view model may be null, so `content` becomes `String?`. It then behaves like `userId`: a null stays in the map as a null value, and I'll leave that to the server rather than filtering it out here. One thing needs a look: the activity finishes from the dialog, so whether the observer is still alive when the response arrives depends on timing. A test should pin down three things: success posts `InvoiceIndexEvent`, error toasts the message, and a null content is sent as a null entry.